Our custom EditText behaves badly once its content changes. When a field becomes valid after being invalid, it stays stuck with the red error background. Clearing the text leaves the error background in place. Every keystroke wipes out any left, top or bottom compound drawables set on the field. A field built with the simple one-argument constructor can also crash on null internal strings. Validation feedback should change only the right-hand icon and the background state, and it should reset cleanly.

Right now the TextWatcher's afterTextChanged calls setCompoundDrawablesWithIntrinsicBounds with null for the left, top and bottom slots. So any drawables a layout or caller placed there are thrown away on each edit. The invalid branch switches the background to ui_edittext_selector_3, but the valid branch does nothing. The empty-text branch does nothing to the background either. Once a field is flagged invalid, it keeps that look. The icon update is gated on isShowIcon in the non-empty case. The empty case sets iconDefault with no gate at all, so the two branches are inconsistent.

My plan is to capture the background once, as a final Drawable, just before the watcher is registered. Then I restore it with setBackgroundDrawable in both the valid branch and the empty branch. I read getCompoundDrawables on each call and keep slots 0, 1 and 3, swapping only the right-hand one. I gate the icon swap on iconIsTrue being non-null rather than on isShowIcon, because a null icon is the real hazard. This also makes the empty branch stop forcing a default icon when none is configured. The one-argument constructor should set el and textType to empty strings, since methods like getValue or isChecked probably rely on them, though that still needs a look. A test should cover invalid → valid → empty and check that the background returns to the original drawable and that a left drawable survives typing.